In the goods list, the struck-through original price next to the current price can lose its normal paint flags, such as antialiasing, because enabling the strike-through overwrites them. Tapping a card during a list update can also crash. The text should render normally with the line through it, and stale taps should be ignored.

In the holder constructor, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already carries with just the strike-through bit. Antialiasing and any other defaults are probably dropped, so the original price may render jagged. The fix is to OR the strike-through bit into `getFlags()`. The sibling goods-list adapters use the same single-flag call, so they get the same fix. I could use `setPaintFlags` on the TextView instead, but the rest of the code already works through `getPaint()`, so I stay with it.

The click listener reads `getAdapterPosition()` at click time and passes it straight to `mList.get`. While the item is being removed, or before a layout pass, that call returns `RecyclerView.NO_POSITION` (-1). `mList.get` would then throw, so I return early in that case. A test should check that the paint keeps its earlier flags plus strike-through, and that a click with no position does not reach `onItemClick`.